Phone motion does not reach the game today. A running session registers its sensor hub for the gyroscope and accelerometer, but the readings never turn into slot 0's controller motion. The readings should become the device motion that slot 0's input falls back to, and slot 0's state should then be sent again, so games can use phone tilt and rotation.

In IndexedCallback's invoke, every kind casts both arguments to Integer and forwards them with the handler and layout info. The session's sensor mapper is built with only a kind, and SensorHub calls it with two float[3] arrays, gyro then accel. So the shared path cannot handle it: the Integer casts would fail, and there is nothing to pass the readings on to. I'm adding an early branch for kind 8 that comes before those casts. Under ControllerConfig.lock it stores the arrays as lastGyro and lastAccel and sets motionEnabled and motionReady. Then, under PerformanceMonitor.locks[0], it clears effectiveFrames[0] and calls mergeFrameState(0, null, null) so slot 0 is built again and re-sent, picking up the motion fallback. I'm reusing the existing kind-only constructor rather than adding a new callback class, and I'll update its comment to name kind 8.

The arrays are stored by reference. I still need to check whether SensorHub reuses its buffers. The test sets up Robolectric gyro and accel sensors, starts a session, and waits until SensorHub is registered as a listener. It then sends one event per sensor and checks the slot 0 ModifierParams that the transport recorded. It should pin down the readings expressed in the controller's axes. SessionRunTest's surfaceView and waitFor need package visibility so the test can use them.